When a caption is drawn onto a shared picture, the last argument passed to the text-drawing call is named and documented as a maximum caption length. The drawer actually treats it as a position value. The value should be named and documented for what it really does, so nobody tunes it expecting to truncate captions.

In the sharing flow, when the caption is not empty I call BitmapTextDrawer.drawTextOnBitmap with TextLocation.TOP_CENTER, center alignment, gray and white colors, size 12, then 0 and maxCaptionLength (20). The field comment says it is a limit on the caption. I need to confirm against BitmapTextDrawer's signature, but the trailing parameters are probably the horizontal and vertical offsets from the chosen location. If so, the 20 places the caption 20 pixels down from the top edge and does not cut its length. The name is misleading, and someone raising it to allow longer captions would only push the text further down.

My plan is to rename the field to captionTopOffset, describe it as the distance in pixels from the picture's top edge, and keep the value at 20 so the rendered output stays the same. I won't add real truncation here because the task is only to correct the intent, not to change behavior. Before renaming, I'll check that nothing else in the class refers to maxCaptionLength. No test should change, since the drawn pixels are identical. At most, a check could confirm the caption still lands 20 pixels below the top.